The account-management interface in sso.sso.sso.core is called AccountManager2. The trailing "2" says nothing about its role and reads like a leftover. Give it a descriptive name in keeping with the SDK's other SSO types, and update every place that uses it so the project still builds.

SsoTokenRepository takes its userAccountUseCase as an AccountManager2. That is the interface that exposes getAccounts and related calls over SSOAccount. The implementation is AccountRepository, which also extends AccountStore. SsoComponents declares tokenStoreLazy with this type and casts to it when it builds LocalAccountValidator. SDKSSOProvider casts tokenStoreLazy.value to it again when it constructs SsoTokenRepository. The name carries no meaning, so I am renaming the interface to SsoAccountManager rather than adding a typealias or a wrapper. A clean rename keeps a single name in play and avoids an extra indirection.

This is a pure rename. Every import, cast, constructor parameter type and supertype list that mentions AccountManager2 has to change together, or compilation breaks. That covers this repository, SDKSSOProvider, SsoComponents, AccountRepository and LocalAccountValidator. I keep the parameter names such as userAccountUseCase as they are, so named-argument call sites stay the same. Behaviour does not change, so a successful build plus the existing tests should be enough. I still need to search for any remaining references, such as reflection, proguard rules or docs.